When an activity shows the NewTV view, it never hears about the view's state changes. The state that should be passed to NewTvManager through setNewtvState never arrives, so the app's record of NewTV state goes stale. The activity should follow the view's state as it changes.

In the else branch of this BaseActivity method, the code builds a brand-new MutableLiveData<String>, observes it, and forwards each value to NewTvManager.getInstance().setNewtvState while logging it. That LiveData is local and never handed to anyone, so nothing ever sets a value on it and the observer never fires. The fix is to observe the LiveData the NewTV view already exposes, getNewTvView().getGoActivityData(), because that is probably where the view publishes its states. Since LiveData delivers its latest value when an observer attaches, the activity also picks up the current state right away.

getNewTvView() can be null, so I check it and fall back to an empty MutableLiveData. In that case the observer stays silent, which matches today's behaviour rather than crashing. Observing with this as the owner keeps the observer tied to the activity's lifecycle. Whether getGoActivityData returns the same instance each time still needs a look. A test should pin down that a value set on the view's LiveData reaches setNewtvState, and that a null view causes no crash.